The banners fragment gets its layout from an unclear shared holder, BannersLayoutIds.LAYOUT, instead of the banners module's own generated resources. This is inconsistent with how Android layouts are normally referenced. It should point straight at the module's fragment_banners layout so the resource link is explicit and checked at compile time.

Right now BannersFragment passes BannersLayoutIds.LAYOUT from the ru.rt.smarthome package as the layout id to BaseMviFragment. Whatever that holder resolves to is indirect. The fragment's real layout is fragment_banners in the banners module, and it also binds FragmentBannersBinding. The dashboard fragments (ServiceWidgetFragment, ScenarioWidgetFragment, DashboardFragment) are moving off FragmentIds, DrawableIds and similar holders in the same way. I'll import ru.rt.smarthome.banners.R and pass R.layout.fragment_banners, then drop the BannersLayoutIds import. I won't keep the holder and just fix its value, because that still leaves a second place that can drift from the resource.

The other imports, such as BannersFragmentArgs, BannersState and viewBinding, stay as they are. It's worth confirming that fragment_banners exists under that module's R package and that nothing else still uses BannersLayoutIds. A simple check is that the fragment inflates and binds FragmentBannersBinding without errors.